When a sample update succeeds, the status bar fades from the "not collected" colour to blue. Today the start and end colours come from a helper with an unclear name, d.h.c.a.b, that readers cannot follow. The colours should come from the standard AndroidX colour lookup so the code is readable and depends on the real support library. What users see must not change.

In SampleUpdateResponseHandler, an ObjectAnimator changes the "backgroundColor" of host.sampleStatusBar using an ArgbEvaluator over 500 ms. Its two end points are resolved by d.h.c.a.b(context, R.color.sampleNotCollected) and d.h.c.a.b(context, R.color.button_blue). The call takes a context and a colour resource, so it is probably a colour lookup. I will replace both calls with androidx.core.content.ContextCompat.getColor and pass the same arguments. That returns an ARGB int, which is what ArgbEvaluator needs, so the resolved colours should stay the same.

I will write the class name out in full instead of adding an import. The same substitution is being made in EditValueClickListener and in the checkSelfPermission calls in PendingAccessionMenuListener, so the call sites will read the same way. Other uses of the d.h.c.a helpers across the project still need a look. A test should check that the animator's start and end values equal the two resolved resource colours and that the duration stays 500 ms.